The add-craving menu screen no longer builds against the current shared libraries. The common extension module and the state module have been reorganized. The old base-URL accessor and the old DefaultOptions location are gone, and the view model's load calls now take a differently named URL parameter. The screen needs to compile and behave exactly as before against the reworked APIs. It should keep building the wishlist URL from the configured base, paging through results, and showing the no-connection snackbar when offline.

Right now this fragment reads the base address from the `defaultUrl` extension. It uses that base when it sets `wishlistUrl` in the attach path, and again for each next page in the load-more handler. It imports `DefaultOptions` from the `core` package. It calls `viewModel.loadData(url = ...)` and `viewModel.loadMoreData(url = ...)` with a named `url` argument. The shared modules changed under it. The base address is now exposed as `getDefaultString()`, `DefaultOptions` lives in the `state` package, and the view model's parameter is probably now called `urls`. Sibling fragments in the wishlist feature are getting the same kind of rename sweep, including the `core` to `state` import swap.

I'm doing this as a mechanical rename and not adding a local alias or wrapper. The other fragments are moving straight to the new names, and a shim would leave two spellings to maintain. I'm keeping named arguments, which means the name has to match exactly. I need to confirm against the view model that `urls` is a single String and not a collection, because both calls pass one concatenated string. The behaviour should stay the same. The wishlist URL is the base plus the show_wishlist path. A null next page still ends loading with `loadMoreEnd()`. The offline branch still only shows the snackbar and leaves the state layout alone.

Other places may still use `defaultUrl` or `core.DefaultOptions`, and I'll search for them. A test should pin down that `wishlistUrl` starts with whatever `getDefaultString()` returns, and that load-more requests the base plus the next-page suffix.